The subscription history query's compiled selections reach their GraphQL types in several different ways. Some use a `type` property; others use `getStringType()`, `getType()` or `datetimeType`. This makes the query hard to read and easy to get wrong when copying field definitions between queries. The query should refer to every type through the same uniform accessor that `IntType`, `CurrencyValueType` and `LocalizedStringType` already use here. The fields, their nullability and their nested selections must stay exactly as they are. This should match the clean-up happening across the other subscription and checkout selection objects.

Right now `SubscriptionHistoryQuery` builds its `CompiledField` lists with a mix of accessor styles. Every `__typename` field in `localizedFields`, `nameFields` and `brandFields` uses `StringType.getStringType().notNull()`. In `subscriptionDetailFields`, `subscriptionId` uses `IdType.getType()`, `startDate` and `expiryDate` use `DatetimeScalar.datetimeType`, and `subscription` uses `CSubscriptionType.getType()`. `subscriptionInfoStatus` uses `SubscriptionStatus.getType()`. Beside these, `remainingCups`, `totalSaving`, `redeemedCupsCount`, `subscriptionName` and `totalSavings` already go through `.type`. The inconsistency comes from the type holders exposing differently named members rather than one convention.

I want every type reference here to go through `.type`. The other option would be to keep each holder's own accessor and just document it, but that keeps the clutter. The `.type` shape is already used in this file and in the sibling selection objects, so aligning on it is the smaller and clearer move. It is a mechanical rename of how the type is fetched. I leave the nullability wrapping exactly as it is: `__typename` stays `notNull()`, while `subscriptionId`, the dates, `subscription` and `subscriptionInfoStatus` stay nullable. Nested `.selections(...)` such as `subscriptionFields` are also unchanged.

The same rename is happening in the checkout, subscriptions and overview selection objects. There are a few loose ends to check. The overview `__typename` fields switch to `StringType.stringType` rather than `.type`. That same file still uses `DatetimeScalar.datetimeType` for `created` and `updated`. I need to confirm that the type holders really expose the members each call site ends up using. If the older accessors are being dropped, those remaining references probably need updating too. Any other callers of `getStringType()`, `getType()` or `datetimeType` across the project also still need a look.

A test should pin down that the built selection lists are unchanged in substance. That means each field keeps the same name, the same underlying GraphQL type name and the same nullable or non-null wrapping. Fragments keep their type conditions, "LocalizedString" and "Brand". Comparing the compiled selections, or the query document they produce, against the previous output would catch an accidental nullability change.